The profile-editing dialog has two places where the local variable names say little or mislead. In the user-name trimming loop the names are single letters plus a boolean that reads oddly. In the avatar-selection code, a plain GradientDrawable is called a "layer" drawable. Anyone reading or changing this code has to decode these names before they can trust it. The request is to give these locals names that describe their purpose, and to keep behaviour exactly as it is: the same trimming result and the same highlighted avatar. This matches the readability cleanup under way in the question fragment, the shape button and the ranking list item.

Right now the name check in the profile dialog trims the user name by hand. It runs only when `Utils.isEmpty(userName)` is false. It keeps two indices, `s` from the front and `e` from the back, and a flag `endOfTrim`. It also uses a per-iteration `i` and `value`, where `value` means the character code at that index is <= 32. While the flag is false, the loop advances `s` past trimmable characters. The first non-trimmable character sets the flag. After that, the loop walks `e` backwards until it reaches a non-trimmable character and breaks. The result is `subSequence(s, e + 1)`. The comment's example, "  Ann ", gives 2 and 4. When every character is <= 32, `s` passes `e` and the result is empty.

The names make this harder to follow than it needs to be. `endOfTrim` sounds like "trimming is done", but it actually means "the start boundary has been found, now work on the end". `value` is a Boolean that says whether a character is trimmable, yet its name says nothing of that. So I'm renaming to `start`, `end`, `startFound`, `index` and `isTrimmable`, and updating the comment to use the new names. The comparison, the increments, the break and the subSequence bounds stay exactly as they are.

I considered replacing the loop with Kotlin's `trim { it.code <= 32 }`, which the code almost invites. I'm holding back on purpose. This task is a rename, and swapping the algorithm would mix a behaviour-review concern into a naming cleanup. The edge cases (all-whitespace input, a single character, no whitespace at all) are preserved trivially if the logic isn't touched, so a pure rename keeps the review easy.

In `setCurrentSelectedImage`, the local `layerDrawable` is a `GradientDrawable`, not a `LayerDrawable`. It is given a stroke and fill from `R.color.strokeFlagColor`, and its corner radius is the letter image view's radius plus the extra-extra-small margin. It is then set as the background of whichever of the neutral, male, female or letter image views matches `selectedValue`. I'm calling it `selectionBackground`, because that is what it is. The `when` branches stay the same: "" and "neutral" share a branch, "facebook" and "letters" share one, and any other value falls through and leaves all backgrounds untouched. The comment above the `when` still holds.

Nothing outside this class should reference these names, because they are all locals. The neighbouring cleanups in other classes are independent. `selectedBackgroud` there becomes `layeredBackground`, and loop variables `s` become `answer`. In `RankingListItem`, the `setListItem` parameters `c` and `i` become `entry` and `rank`. Kotlin callers could be passing those with named arguments, so a quick search for callers is still worth doing, though this dialog doesn't depend on it.

For tests, the trimming is the part worth pinning down. Cases to cover: "  Ann " gives "Ann"; a string that is all spaces or control characters gives an empty string; a single non-space character is kept; a name with no surrounding whitespace is unchanged; interior spaces such as "Ann Lee" survive. For the avatar selection, a test should check that each recognised value puts the background on exactly one view and clears the other three, and that an unrecognised value changes nothing.